When a mall product comes back from the backend with a sale start time, such as 1564557403000 (milliseconds), the product bean cannot keep it. That value is too large for the field it goes into. Products with a sale start time should load, show in lists such as "more products" on the detail screen, and still carry the exact value after being passed between screens as a Parcelable.

In MallProductBean, startSoldTime is declared as an int, with an int getter and setter. The field's own doc comment gives the example 1564557403000, which is an epoch time in milliseconds and far beyond Integer.MAX_VALUE. So a real backend value probably either fails to parse or gets truncated, depending on how the JSON is mapped. The Parcelable code has the same problem, because it writes and reads the field with writeInt and readInt. The fix is to make the field, getStartSoldTime and setStartSoldTime use long. Casting or clamping would lose the time itself, so that is no answer. I also switch to writeLong and readLong, at the same position in both the write order and the read order, so that the fields after it still line up. Any callers that assign getStartSoldTime() to an int still need a look, since they will stop compiling.

A test should open the product detail screen with a related product whose startSoldTime is 1564557403000L. It should check that the product appears in the "more products" list. Then it should write the bean to a Parcel, recreate it through CREATOR, and assert that the exact long comes back.